In the report actions, the query-condition setup stores the report's parameter interfaces in a variable called `list2`. The name says nothing about what the list holds, so the loop is hard to read. Give it a descriptive name in both action classes, with behaviour left exactly as it is.

In ReportAction, the code calls `reportFormsBO.findReportParamInterFaceByReportId(reportId)` and stores the result in `list2`. It then iterates by index, casts each element to `RptParamInterFaceDTO`, and builds `conditionList` from entries whose datasource type is 3 or 6 and whose datasource is non-null. ReportSchemaAction has the same block, fetching by the `reportid` request parameter. `list2` is an opaque name. Renaming it to `paramInterfaces` makes the loop readable without changing any logic.

I keep the rename strictly local. The loop stays, and so do the raw `List` type, the cast and the conditions, so the rename stays a rename and not a refactor. Converting to generics or an enhanced for loop is a separate change. All three occurrences in each method must change together, the declaration and the uses in the size check and the get call. The variable is local, so nothing outside these methods is affected. Existing tests of the condition list should pass unchanged. A compile and a quick check that `conditionList` is still populated the same way are enough.